The `when` expression that picks an event builder from the JS event name is hard to read. Each branch wraps a single builder call in a block with a temporary `builder` variable, stray blank lines, trailing whitespace and misaligned braces. Please tidy it so each mapping is easy to scan, with no change to which builder is created or what it is passed.

Right now the `when (jsEventName)` has four branches: REGISTRATION, LOGIN, VIEW_CONTENT_JS_EVENT_NAME and `else`. Each one opens a block, assigns to a local `builder`, and returns it. The LOGIN branch has trailing whitespace. The view-content branch has two empty lines. The `else` block's closing brace is indented differently from the others. None of the temporaries is used for anything, so the blocks only add noise and make the mapping hard to read at a glance.

I'll turn each branch into a single-expression arm that returns the builder call directly. The REGISTRATION and LOGIN arms keep calling `TTBaseEvent.newBuilder` with the `EventName` string. View content keeps `TTViewContentEvent.newBuilder`. `else` keeps `TTBaseEvent.newBuilder(jsEventName, ...)`, and I'll move the existing comment onto it. Every arm still passes `eventId ?: ""`, which matches the comment above the `when`. The result is still typed as `TTBaseEvent.Builder`, and the property-adding code after it doesn't change. This is behaviour-neutral, so existing tests covering the view-content and custom event names should pass untouched, and no other files need edits.